The activity writes each parameter value to a file through a FileWriter, but none of those writers is ever closed. FileWriter buffers its output, so a value appended this way may never reach the file. A reader may then find an empty or truncated file, and every call also leaks a file handle. Each of these writes, including the ones inside the per-process loops, should leave a complete value on disk and release the file when it finishes. Other code reads these files back, so the values must actually be there.

Every write site in this activity follows one pattern. It constructs a FileWriter on a file, appends a string made of the value and a numeric suffix, and relies on a catch block for IOException that only prints the stack trace. The values vary: widthRatio, birth, duration, or processName, each followed by a suffix such as "9662" or "271". The writer is never flushed or closed. It goes out of scope at the end of the try block, and whatever sits in its encoder buffer is never written. For strings this short, that probably means nothing reaches the file, so the file exists but is empty. A reader that then splits the suffix off the number would get nothing to parse.

The cause is the missing close. Calling close flushes the buffer to the underlying stream and then releases the descriptor. That fixes both the lost data and the leak, which matters most in the loops that write once per process name. Left unclosed, those loops pile up open descriptors until the garbage collector finalizes them, and that may be never within the activity's lifetime.

The smallest fix that matches the surrounding code is to call writer.close() right after the append, inside the existing try block. Try-with-resources would be cleaner, because it also closes the writer when append itself throws. I am keeping the existing shape on purpose: there are about twenty near-identical sites, and making the same small edit in each keeps the change easy to check, with no restructuring of the error handling. A flush alone would get the data onto disk but would still leak the handle, so close is the right call. With close placed inside the try, an IOException thrown by close, for example when the final write fails, falls into the same catch and is printed like any other failure. That keeps the existing behaviour of giving the caller no signal.

One edge case remains. If append throws, close is skipped and that writer still leaks. This is the same failure path as before and is no worse. If the constructor throws, there is no writer to close. The suffix format is unchanged, so files written after the fix have the same content layout that readers presumably already expect. The only difference is that the content is now present.

Because each site is a separate copy, I need to cover every one: the widthRatio, birth and duration writes, and the three processName writes nested inside loops. Missing one would leave a single parameter silently empty. Other files probably repeat this pattern, and those still need a look for the same omission.

A test should call each writing method and then read the target file back. It should check that the content equals the value followed by its exact suffix, with nothing truncated. For the loop-based writers, it should check that the file holds the expected process name and suffix after the loop ends. A stress-style check that calls a writer many times in a row without running out of file descriptors would pin down the leak side of the fix.